The recommended articles list on the home screen never shows an ad, although an ad slot exists for it. The home articles should get their ad once the first page of articles arrives, and should not fetch it again on each further page. A failed ad fetch must not disturb the list.

RecArticlesViewModel loads articles page by page. On success it sets page, works out isLastPage from whether the returned records number fewer than pageSize, and either appends the records or replaces the list, depending on loadMore. Nothing in it asks for an ad, so adLiveData, which it probably inherits from BaseViewModel, stays empty for the home articles. I fetch the ad through AdRepository with slot 5, the home articles slot, and tie the subscription to AutoDispose on the view model. That matches how the request is bound in ArticleContentViewModel, which fetches slot 6 the same way.

I trigger the fetch only when the load is not loadMore. The ad belongs among the first articles, and a new fetch on every scroll page would swap the ad around. Because the fetch runs inside the success branch, it waits until the list holds articles. An ad fetch error is only logged. A test should check that a refresh requests slot 5 once, that loading more pages sends no ad request, and that an ad error leaves articleList unchanged.